The bulk quiz methods in the quiz DAO (save, update and delete) take a variable number of quizzes. Callers that already hold a batch must spread it into the call. These methods should accept the batch as an array directly, matching the question and other DAOs.

Today `saveQuizzes`, `updateQuizzes` and `deleteQuizzes` in `QuizDao` are declared with `vararg quizzes: Quiz`. Anyone holding a collection of quizzes has to convert it and spread it with `*` at every call. The question, flashcard and purchase-bundle DAOs are moving their bulk insert, update or delete methods to plain array parameters. I want the quiz DAO to follow the same shape. The Room annotations and their conflict strategies (ABORT on insert, IGNORE on update) stay as they are, and only the parameter type becomes `Array<Quiz>`.

I use an invariant `Array<Quiz>`, as `QuestionDao` does, rather than `Array<out Quiz>` as in the flashcard DAO. That is probably fine as long as callers build `Array<Quiz>` directly. Every call site still needs a look. Calls that spread an array must drop the `*`, and calls passing single quizzes must wrap them in `arrayOf(...)`. A test should check that a multi-element array is inserted, updated and deleted as a whole.